Our view setup code is full of `!!` after every `findViewById` call: in the list screen's setup, the cash screen, the mine fragment, the home fragment header and the red-envelope click handler. These assertions add noise and suggest a null case we never expect to handle. I want those view lookups written plainly, without the extra assertion, everywhere they occur. Screen behaviour must not change: titles, click handlers, list settings, adapters and EventBus registration should all work exactly as they do now.

In this activity's setup, every view is looked up through `findViewById<T>(ViewIds.…)` and then dereferenced with `!!`. That covers setting `tv_title` from the `lable` extra, attaching `CommenClickListener` with index 0 to `rl_back` and index 1 to `rl_search`, and configuring the `XRecyclerView` `list`. The list gets its layout manager, a `SpacingDecoration(30)`, pull-refresh and load-more both enabled, a `ListRefreshListener`, and a `DownloadItemAdapter`. The `!!` adds nothing we rely on. These views are expected to exist in the layout, and the lookup result is used directly. If one were missing we would still fail at that point. So the assertion only clutters the code and invites the question of whether null is a real case.

I drop the `!!` on the view lookups and keep every call, argument and its order unchanged. That includes the `EventBus.getDefault().register(adapter)` that follows, which must stay paired with the unregister in `onDestroy`. I considered caching the `list` lookup in a local variable, since it is fetched several times in a row. That would change more than this cleanup is meant to, so I leave that refactor for later. The same mechanical edit applies in the cash activity, the mine fragment, the home fragment header and the red-envelope listener. I keep `!!` where the receiver is a genuinely nullable value, such as `headerView!!`, `context!!` and the adapter built from `context?.let`. Those are a separate concern.

Nothing observable should change, so the existing tests are the guard. The download-button test that drives this activity's list still needs to find rows, click the download button and see the dialog appear. I should also confirm the project still compiles without new warnings at these call sites.